When a user taps to watch a reward video while the daily cooldown is in effect, no ad loads, yet the loading dialog still appears. It then probably stays on screen with nothing to dismiss it. The dialog should appear only when an ad load actually starts.

In this click branch, the cooldown path writes the next reward time to `rewardTimeKey`, set to tomorrow's midnight plus 1800000 ms, and removes `rewardCountKey`. Calling `loadAD()` depends on `shouldReloadAd`, and the `else` branch always loads. After the if/else, though, `getLoadingDialog().show()` runs on every path. The comment above the check even says the dialog is shown on every path of the branch. So when no ad loads, the user sees a spinner that is probably never dismissed, since the ad callbacks that would close it never fire. I still need to confirm where the dialog is dismissed.

I'll pair each `show()` with the `loadAD()` call it belongs to, both inside `if (shouldReloadAd)` and in the `else`. I'll also set `shouldReloadAd = false` where the cooldown is written, so that path doesn't load. I'll update the comment to match. A test should check that the cooldown path neither loads an ad nor shows the dialog, and that both load paths still do both.